The enum that picks which main screen is showing is called SetupMode, yet it drives the whole app: codes list, transfer, help, settings and more. Each file imports it under a different alias (UiStateKind, MainMode, ResultKind, Screen), so the same value reads differently from file to file. I want one clear, honest name used directly everywhere, with no behaviour change.

Today ScaffoldContent imports SetupMode as UiStateKind, keeps the current screen in a MutableState of that type, and switches on it. It shows the OTP list, the backup/restore section, backup help, privacy settings, add help, or falls through to an else branch. Its constant names (OTP_LIST, ADD, BACKUP, PRIVACY, ADD_HELP) do not line up with the ones other files use, such as CODES and MANUAL_ENTRY, so a reader cannot tell which value is which. The cause is one general-purpose type carrying a setup-specific name, hidden behind per-file aliases. I rename the type to Screen and drop every alias rather than just making the aliases agree. A shared alias would still leave the real type misnamed and the Java-style callers would still read SetupMode.

In this file I map each branch by what it renders: showOtpList to Screen.CODES, the backup/restore section to TRANSFER, backup help to HOW_IT_WORKS, privacy settings to SETTINGS, and add help to HELP. The else branch stays, so values like MANUAL_ENTRY keep going wherever they go now. Other places need the same switch: ImportStartLambda, TopBarActions, AccountScreenContent, ScreenTitleContent, SetupStepAction, AccountEventAction, and the app.otp import. The remaining changed files still need a look. A test should pin that each Screen value renders its matching content, and that the title shows the menu icon with "Открыть меню" only for CODES.